When a new playback starts while the previous one's statistics record has not been reported yet, the start-to-prepared time for the new playback is lost or wrong. Each playback should report its own prepare timing, even when it starts on top of an unreported one.

In the STATUS_NEW_START branch of onPrepare, the code first creates and starts dacDownload, playerPrepareDacWatch and the other watches. Only after that does it check whether dacPlaybackInfo is non-null and call resetAllDac. The comment there already admits the consequence: resetting the leftover record also nulls the watches that were just created. So when STATUS_PREPARE_FINISH arrives later, there is probably no running prepare watch, and timeBetweenStartAndPrepared is never computed for the new playback.

The fix is to report and clear the leftover record before any watches are created. I want to keep the reset itself as it is, because it still needs to report the old record. Moving the check to the top of the case is enough, and the comment should be updated to say the reset can no longer stop or null the new watches. When there is no leftover record, dacPlaybackInfo is null and nothing changes.

A Robolectric test should call onPrepare with STATUS_NEW_START twice. It should then idle the main looper for 700 ms, call onPrepare with STATUS_PREPARE_FINISH, and assert that timeBetweenStartAndPrepared equals 700. That test needs timeBetweenStartAndPrepared to be readable from the test, which I still need to check.